The calendar day adapter cannot be built: its header and part-of-day items declare a Parcelable CREATOR, but the creators it points to do not exist. Both item kinds need to be rebuilt from a Parcel so that the calendar list's data survives being parceled.

PartOfDayItem sets its CREATOR to a new PartOfDayItemCreator, and HeaderItem probably does the same with a HeaderItemCreator. Neither class exists, so CalendarDayAdapter fails to compile, and nothing can turn a Parcel back into a CalendarItem. I am adding both creators as public static nested classes of the adapter, next to the items. Each one's createFromParcel calls the item's Parcel constructor, and newArray returns a typed array of the requested size. The existing CREATOR fields already name these classes, so named classes fit better than anonymous ones. They also match the small named nested classes going into the other adapters.

I still need to check that the HeaderItem and PartOfDayItem Parcel constructors read fields in the same order their writeToParcel writes them. PartOfDayItem carries a PartOfDay and a list of TimeSlot, and TimeSlot parcels only its start time in epoch milliseconds. A test should write each item to a Parcel, reset the data position, read it back through CREATOR, and check the title, part of day and slot start times. It should also check that newArray returns an array of the requested length.